Several catch blocks in AuthenticatorFactory call e.getMessage() and discard the result. The call does nothing, yet it looks like error handling and makes readers wonder whether the message was meant to be logged. These meaningless statements should be cleaned out so each handler plainly says what it does.

In AuthenticatorFactory, four catch blocks begin with a bare e.getMessage(). They cover SsdkUnsupportedException around Spass initialization, IllegalStateException or IllegalArgumentException, the SecurityException from isHardwareDetected(), and the ClassNotFoundException when probing for KeyGenParameterSpec. The call's return value is thrown away, so it has no effect. In each case the block that remains is short and already shows the fallback: it sets ok to false, returns null, or returns false. I will delete the statement and leave those fallbacks exactly as they are.

I could have put a log call there instead. That would change runtime output, though, and this cleanup is meant to change nothing. An "ignored" comment only helps where a catch block would otherwise be empty. Here every block still has a statement, so the intent is clear without one. The same pattern appears in IteratedSha256 and AuthenticatorRegistry and should be handled the same way there. Because behavior does not change, the existing tests should pass as they are, and no new test is needed.